The follow test on another user's home page is flaky. It taps the follow button as soon as the button is visible, but that can happen before the profile has loaded and the button has a click handler. The tap then does nothing, the follower count never reaches 1, and the test fails or waits until it gives up.

At the moment the test waits until iv_add_gz is VISIBLE and then clicks it. The button is part of the layout, so it can be visible before UserInfoDetailsActivity has received the profile and set the button's listener. A click in that window is lost. After that, tv_fs_num never shows "1" and server.follows(me, other) never becomes true. Waiting on visibility does not tell me the page is ready to handle the tap.

What I need is a signal that appears only after the profile response has been applied. The nickname does that: tv_user_nickname showing "小刚", the name the test registered, means the load has finished. The listener is probably attached in that same step, though I should check. I'll wait on the nickname text, add a comment explaining why visibility is not enough, and leave the click, the wait on the follower count and the assertion as they are.